The live screen's programme popup lists a channel's later programmes as plain buttons, so a viewer cannot tell which ones are already reserved. Each later programme should show its reservation status, not reserved or reserved, and that status should change as soon as the viewer reserves it.

Today the ProgrammePopup shows the channel name and the current programme title. It then draws each guide programme whose startTime is later than now as a Ui.button with only its title. A click goes through ScreenEventHandler(controller, 1) and stores an EpgProgrammeReserve, but nothing on screen reflects that. Instead of building my own label, I want to reuse the reservation card's status composable, ReservationComposable in its case 1. That keeps the wording the same as elsewhere. The app plays no replay, so both of its replay flags are a constant false supplier.

Each row becomes a Ui.clickable "Button" holding the title text and the status. The reserved supplier asks live.repository.reserves() whether it contains an EpgProgrammeReserve built from channel.name, later.title, startTime and endTime, with the kind 15. This only works if EpgProgrammeReserve equality covers those fields and the click handler stores the same kind. I probably should confirm both. Because the supplier reads the repository on every call, a recomposition after the click should pick up the change. The test should pin the Late Film row showing \u9884\u7ea6 before the click, and \u5df2\u9884\u7ea6 after the click and an idle main looper.